On the account info screen, the photo source picker (camera or gallery) and the gender picker are meant to open as fullscreen, untitled dialogs, but the fullscreen setting does not reliably take effect, so the status bar can stay visible over them. Both dialogs should open truly fullscreen, matching the intended design.

Both dialogs in MyAccountInfo call getWindow().setFlags with FLAG_FULLSCREEN as the value and DEFAULT_FLAG as the mask. setFlags only changes the bits that the mask selects, so the fullscreen bit is applied only if DEFAULT_FLAG happens to include it. Its value is unclear from its name, and the broken fullscreen behaviour suggests it probably does not cover that bit. As a result, the request to go fullscreen is silently dropped. The comment next to the camera dialog says it is meant to be fullscreen and untitled before setContentView, so the intent is plain.

The smallest fix is to pass FLAG_FULLSCREEN as the mask too, in both the camera and the gender dialogs. addFlags(FLAG_FULLSCREEN) would do the same thing. I keep the setFlags form so the call order and style stay the same. DEFAULT_FLAG may still be used elsewhere, so I leave the constant alone rather than redefine it, and that use still needs a look. A test should open each dialog and assert that its window attributes include FLAG_FULLSCREEN.